The same helpers are imported from several different packages across the codebase. AnalyticsTracker, Callback and the null-check Intrinsics each live under more than one package name. This file still uses the app-prefixed copies. It should import the single shared location for each, so every file points at one definition.

This file imports AnalyticsTracker from app.analytics, Callback from app.functions and Intrinsics from app.runtime. Other files reach the same names through analytics, runtime, checks, ph or ph.f_2, while some already use functions.Callback. The duplication is the problem. Parallel packages with the same class names make it unclear which definition is live, and they risk type mismatches when a Callback from one package is handed to code expecting the other.

I am settling on tracking.AnalyticsTracker, functions.Callback (which extends Kotlin's Function1) and kotlin.jvm.internal.Intrinsics. For the null checks, using the Kotlin runtime class directly is better than keeping a local copy. That means call sites should use its real method names, such as checkNotNullParameter, rather than short aliases. In this file only the imports need changing, but I should still check that the method names used here exist on the Kotlin class. Afterwards the old app.* packages probably have no users left, which I need to confirm before removing them. A full compile of the project is the real test.